The beacon and geofence loading in LoadDataContinuation holds each database query in a temporary variable that is used once and never again. This clutters a function that is already dense with coroutine handling. The queries should read as direct one-liners, with no change in what is loaded or when.

Inside the `withDatabase` block, `load()` builds `selectBeaconsForCampaign(key)` into `cmd` and `selectGeofencesForCampaign(key)` into `groupCmd`. It then calls `executeAsList()` on each to get `rows` and `groups`. Neither query object is used again. They only stretch the block and pull attention away from the part that matters: the `isActive` check and the rules about who resumes the continuation.

I am going to chain `executeAsList()` straight onto each query call. Both queries still run in the same order, on `repository.ioDispatcher`, before the active check. That keeps the cancellation and resume logic exactly as it is. I am not touching the resume paths. Because behaviour does not change, no new test is needed. Any existing tests of `load()` resuming with the beacon and geofence data, and of cancellation, should still pass as they are. The other files in this change probably need their own look.